The shared observer and refresh listener in this file still reach into its target classes through old raw member names: BrandDetailsViewModel's productClickListener field, ProductOptionBottomSheetFragment's zero constant, its fragmentFunctionListener field and getTranslations(), and CartFragment's zero constant and static loadCart with eight positional arguments. Those classes now expose renamed members and accessors, so this file no longer lines up with them. Bring it in line with the current API without changing what any branch does: same callback, same toast and text, and the same refresh behaviour on the cart screen.

The listener switches on a case value and casts `this.target` to the class it handles. In the brand-details branch it reads `productClickListener` directly off the view model and calls it with the resource when it is non-null. In the product-option branch it reads `ProductOptionBottomSheetFragment.zero` into a local. After a success it takes `fragmentFunctionListener`, sends a `ShowElmerioSuccessToast` with the "notify_availability_success" text from `getTranslations()`, and then goes on to the activity. `onRefresh` reads `CartFragment.zero` into a local it never uses, calls the static `loadCart(cartFragment, 4, 0L, null, 0, null, null, 254)`, and then stops the refresh indicator.

Those names now belong to the old API. The sibling observers already use accessors, such as `getOnAction()`, `getOnAuthEvent()` and `setOnCartSelected(...)`, and they have dropped the unused `CartFragment.zero` read, so I follow the same approach here. I use `getProductClickListener()`, `DEFAULT_VALUE`, `functionListener` and `getLanguageWords()`. For the cart I call `CartFragment.Companion.sendCartRequest(cartFragment, 4)` instead of passing the long argument list with its trailing 254 mask. I am assuming the companion method supplies the same defaults that the 254 mask stood for; I still need to confirm that by reading `sendCartRequest`. The `i2` local stays in place, only renamed at its source. The null checks stay, so a missing listener still means the update is dropped. The refresh indicator still stops right after the request is made, not when the cart arrives.

Because other files have already moved to the new names, this file has to compile against those same declarations. A test should check three things. A brand-details resource reaches the click callback only when one is set. A success status on the product-option sheet sends the success toast with the availability-success text and closes the sheet. A refresh on the cart screen triggers one cart request with argument 4 and turns off refreshing.